The web-fragment branch of the poll vote callback no longer compiles. The space context's refresh now reports failures as a command error instead of an integer code, and the callback still casts its error argument to a consumer of Int. The poll vote refresh path needs to build and run again.

PollVoteConsumer.accept switches on kind. Kind 0 forwards the vote to PollHotColdComposite. Every other kind casts target to WebFragment and calls payload.spaceContext.refresh with t as an MNAction and u as an MNConsumer<Int>. The refresh error callback has probably been retyped to take CommandError, as join and leave on FlexSpace already do. Once that happens the Int cast no longer matches and the call fails to compile.

I'll change the cast to MNConsumer<CommandError>, add the CommandError import, and put an inline unchecked-cast suppression on that one expression. That follows how the ActionDispatcher caller is being adapted. Because the cast is erased at runtime, a consumer that really expects Int would only fail when an error is delivered. So I still need to check which consumers the callers pass as u, and look at any other refresh callers. A test should drive the non-zero kind with an error and check that the consumer receives a CommandError.